Fragments across the app apply flavor-specific styling to their host activity through a helper with an unreadable name, qa_2.a. Readers cannot tell what it does at call sites. The helper should carry a descriptive name that says it applies styling, and every caller should be updated.

Each fragment's view setup calls qa_2.a(buildFlavorManager, context, activity), imported from org.apache.poi.hssf.record. One caller comments that it sets up the host activity for the current build flavor. Nothing about qa_2 or a tells a reader that. The fix is a rename only. I give the class a readable name, DataValidationRecordFactory, and the method applyStyle, and I leave the package, the parameters and the call order alone. In VoiceassistantFragment, binding still has to be assigned before anything below reads it, as the existing comment about UninitializedPropertyAccessException requires.

I could add a wrapper and keep the old name around. That would leave two entry points, so I rename outright and update every import and call site in one pass: FavoritesFragment, LorranorFragment, SydeRixFragment, the DFU and streaming fragments, and others. Behaviour should not change, so a compile-only check plus one existing fragment launch test that shows the flavor styling still applies should be enough.